On the document list screen, the per-type lists are mislabelled: the one named for favorites actually holds PDFs, the one named for PDFs holds Word files, and so on. Each tab happens to show the right files, but any code that picks a list by its name gets the wrong type. Each list's name should match its contents.

Right now DetailInitDataCoroutine filters the PDF source into resultFavoriteFiles, Word into resultPdfFiles, Excel into resultWordFiles, PowerPoint into resultExcelFiles and text into resultTextFiles. It then copies those into favorites, pdfFiles, wordFiles, excelFiles and otherFiles. DocListFragment.loadDocFiles maps page 1 to favorites, page 2 to pdfFiles, and so on, so the two shifts cancel and each page shows the right type. Nothing actually fills a favorites list, though, and anything else that reads pdfFiles or excelFiles by name probably gets the wrong files. I still need to check for other callers.

I could just fix the comments, but that keeps the trap. Instead I am dropping favorites, replacing otherFiles with pptFiles and textFiles, and filling each list from its matching source. In loadDocFiles, pages 1 to 5 then map to pdfFiles, wordFiles, excelFiles, pptFiles and textFiles, and page 6 keeps screenshotFiles. The sort list and the main-thread copy must use the same new order. The pinnedFiles ad-slot check stays on the page 1 branch. A test should pin down that, after filtering, each view-model list holds only its own type and that each page shows the same files as before.